The banner slider's page-change listener class in the home view models extends `ViewPager.j_2`, a name that doesn't correspond to any real ViewPager API, so it won't compile or read sensibly. It should implement the proper ViewPager page-change listener interface, so slide changes are reported correctly.

Right now HomePageViewModelCreateBannerSliderClosure2 declares itself as a `ViewPager.j_2`. It holds the roundflag and binding references and the list of MageBanner items, and it already overrides onPageScrollStateChanged with an empty body, plus probably the other page callbacks. Those overrides are written against the standard page-change listener contract. The parent type's name is unclear and doesn't resolve to that interface, so the overrides have nothing real to bind to. The fix is to make the class implement ViewPager.OnPageChangeListener and leave the body alone.

Sibling closures in the same banner slider code have the same kind of unclear references. The list-type closure extends `a_2` where it means Gson's TypeToken. The timer task launches through `j_2`, `q0_2` and `e1_2` where it means launch, CoroutineScope and Dispatchers.Main. Those get renamed alongside this one. Other places that register this listener on the banners pager still need a look. A test should check that the listener attaches to the ViewPager and that its page-selected callback fires when the slide changes.